The repair tests put their fake photos on the device under a bare file name, such as "old.png" or "face.png". Other tests place media in folders like DCIM, as a real phone does. The repair tests should use device-like paths too, so that every suite stages photos the same way and the picker sees them as it would in real use.

Right now RepairTest calls photo("old.png", Color.GRAY) and hands it to onDevice, and it builds the confirm screen from photo("face.png", Color.BLUE). GalleryTest already stages its media as "DCIM/Camera/a.png" and "Holiday/c.png", and it is moving from the T3Support helpers to the shared photo, row and tap helpers. PhotoDealRulesTest and FaceFeatureTest move to "DCIM/..." names as well. Since the shared photo helper is probably meant to take a path relative to external storage, a bare name gives an image that has no album folder, and that is not how real media looks.

So the fix is small: prefix the names in this file with "DCIM/" and keep the colours and assertions as they are. I will not change the helper so it adds a folder itself, because GalleryTest needs to control the album layout. The tests here should still pass unchanged. What they pin down is that a picked photo from a DCIM album still repairs, saves, and still refuses when no type is chosen ("请先选择修复类型").